Several small factory methods in DakatGlobals, such as the filename filters for .txt and .mdb files and the extension-based filter, assign a new object to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. The methods should return directly, with unchanged behaviour.

In DakatGlobals, filenameFilterTxt builds a FilenameFilterTxt, stores it in a local, and returns the local. filenameFilterMdb does the same with FilnameFilterMdb. filenameFilterType stores an anonymous FilenameFilter in a variable named filter before returning it. The temporary has no purpose in any of these: nothing touches it between assignment and return. So I return the constructed object directly. I leave the class names alone, including the unclear spelling of FilnameFilterMdb, because renaming is a separate matter from this cleanup.

The anonymous filter keeps its matching rule exactly. It is case-sensitive, prepends the dot, and captures typeExt, which stays effectively final because it is never reassigned. The comment about "csv" versus "a.CSV" still holds. The same pattern shows up elsewhere in the project, and I'm tidying those spots too. A test only needs to confirm the filters still accept and reject the same names, for example "a.csv" passing and "a.CSV" failing for filenameFilterType("csv").